The call-log DAO works against a set of short, unclear type and method names (v_2, g0_2, r_2, x_2, i_2, la.v_2.i) instead of the standard Room, LiveData and SupportSQLite types. That makes the query, binding and transaction code hard to read or review, and it no longer fits the rest of the data layer, which is moving to the Room API too. The DAO should read in ordinary Room terms and behave as before. Callers also need a way to delete the rows that mirror one system call by its _id, and they need getCallHistory, getSummary, updateContactInfo and updateByNumber to exist.

Today every step in this DAO goes through an unclear name. A query is made with v_2.g(count, sql) and bound with b0 for null and l for strings. It runs through g0_2.J, and its columns are resolved with la.v_2.i. The database is an r_2 whose b, c, o and k calls stand for the suspend-transaction check, begin, mark-successful and end. observeSearch returns an x_2 built from database.e.b. The logic itself is sound: insertIfAbsent looks up a row by number, type and date and inserts only when the list is empty, and updateDisplayAndImage binds displayName, imgUri and number in that order and then returns its statement in a finally block. The problem is only that none of this says what it does.

I plan to spell each call out as its Room counterpart and leave the control flow alone. That means RoomSQLiteQuery.acquire, bindNull and bindString, DBUtil.query(database, query, false, null), CursorUtil.getColumnIndexOrThrow, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, getInvalidationTracker().createLiveData, and acquire/release with executeUpdateDelete on SupportSQLiteStatement. I could keep the short names and add comments, but that would leave the code inconsistent with SpeedDialDao and CallLogQueryTask, which are moving to the same types. CallLogQueryTask's constructor now takes a RoomSQLiteQuery and reads callLogDao.database as a RoomDatabase. So the field type and what observeSearch passes have to change at the same time, or the build breaks. The javadoc that points at CallLogStatement.m and statement.p also needs to follow the new names createQuery and release.

One detail is easy to get wrong. The old factory takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. Each call needs its arguments swapped, with the counts unchanged: 3 in insertIfAbsent and 2 in observeSearch. The bind positions must still follow the placeholder order. Null arguments still go through bindNull rather than being skipped. observeSearch must still not release its query, because the task reuses it on every evaluation and releases it in finalize.

For deleting by call id, the constructor already describes statement kind 2 as "delete by callId". I'll add a method that follows the same pattern as updateDisplayAndImage. It acquires from deleteByIdStatement, binds the id or null at position 1, and runs executeUpdateDelete inside a transaction. It releases the statement in an outer finally so the statement goes back even when execution throws. I still need to check that deleteByIdStatement really is wired to kind 2 in the constructor, and not to delete-by-number. A null id binds NULL, and an "= ?" comparison against NULL probably matches nothing, so that call would delete no rows.

The names callers expect are thin delegates. getCallHistory and getSummary both return observeSearch, and updateContactInfo and updateByNumber both forward to updateDisplayAndImage. I'm keeping them as one-line forwards so there is only one place where binding happens. Returning a raw LiveData mirrors the untyped x_2 it replaces. I'd rather not add a generic type here than change what callers receive.

Tests should pin down the following. insertIfAbsent inserts once and does nothing on a second call with the same number, type and date. updateDisplayAndImage changes displayName and imgUri only on rows with the given number. Deleting by call id removes exactly the rows with that callId and leaves the others. observeSearch emits again after a write to CallLogDbModel, and it orders rows by date descending. Each alias gives the same result as the method it forwards to.